Reordering the posts inside a showroom has no test that drives it from start to finish. A user drags a post to a new position, lifts the finger and taps the page's button. At that point the new order must be saved on the server, other screens must be told that the showroom's posts were sorted, and the sort page must close. Any of these steps could break without anyone noticing. I want a Robolectric test that walks through this flow with two posts and checks all three results, so that regressions in sorting show up.

ShowroomPostsAddPageTest already covers adding posts to a showroom against the test backend. The sort page, ShowroomPostsSortPage, is launched through its Companion.launch with a host page, the user and a ShowroomInfo. It exposes a posts adapter that receives drag callbacks, and a text button that is probably meant to confirm the new order. Nothing checks what happens after a drag. The gap I want to close is the path from the adapter's onItemMove / onItemMoveFinished calls through the button to the saved order, plus the follow-up effects.

A real ItemTouchHelper drag is awkward to drive under Robolectric, so I call the adapter's callbacks directly in the order a drag produces them: the moves, then the finger lift. That tests the page's own logic without depending on gesture simulation. For setup I sign up a user, publish two posts, create a showroom, add both posts and read the ShowroomInfo back. I mount a HostPage in a HostActivity and register a LocalBroadcast receiver for "ev.ShowroomPostChanged" before launching. I wait for the adapter to hold two items rather than assuming the load is synchronous, and I record the id at position 0 before moving it.

The test should pin three things down. First, the broadcast carries action "ACTION_SORT". Second, ShowroomApi.getShowroomPosts now returns the originally first post at index 1, which proves the order reached the server and did not just change in the adapter. Third, the sort page disappears from the fragment manager. Each wait uses waitFor so that asynchronous saving and closing are tolerated. The page may need a small accessor for the adapter (getPostsAdapter, getPost) if one isn't public already; that still needs a look.